In the circle feed, when loading the next page fails after scrolling to the bottom, the error toast appears but the feed gets stuck. The loading footer stays up, a second scroll does nothing, and the failed page would be skipped anyway. A failed page load should free the feed, so that scrolling to the bottom again retries that same page.

Today the scroll listener in CircleContentFragment shows flLoading and then, after a delay, increments mPageNo and requests that page. The comment there already admits that mPageNo is never rolled back. Nothing hides the footer on failure either, and its visibility probably acts as the guard against starting another load. So once a request fails, the next scroll is blocked, and even if it weren't, it would ask for the page after the one that failed. The fix belongs in the error path. I'll override showError, keep super.showError so the toast still appears, and then hide flLoading and decrement mPageNo.

showError is shared with the fragment's other requests, so I must not roll back the page when one of those fails. An ApiException carries a request code, and I treat only code 10016 as a page load. Plain network errors carry no code, so I count them only while the footer is visible. That visibility check also stops a double decrement and leaves a failing pull-to-refresh alone. The feed test should make the posts data fail, expect the network-failure toast, restore the data, scroll again, and find the eleventh post at the right row.